When swiping through vehicle cards in the pager, a card sometimes shows stale information from a different vehicle. This includes its car image, SIM card type, TF storage usage and total, and progress bar. Tapping the TF, firmware-update or SIM areas can also trigger actions meant for another vehicle. Each card should show only its own vehicle's data, or blanks when that data is absent.

This is a RecyclerView adapter, so view holders are recycled between positions. In the bind logic, the car image is set only when `getIntroduce_image()` is non-empty. Otherwise `ivCarImage` keeps whatever the previous occupant loaded. In the details section, the code already hides `ivFirmwareUpdate`, `ivFirRight` and `tvRedPoint` before checking `detialsInfo`. It does not reset `tvSimCardTypeText`, `pbTfprogesss1`, `tvTFused`, `TFTotal`, or the listeners on `ivTFType`, `ivFirmwareUpdate` and `llSimCardType`. Those are probably assigned only inside the `detialsInfo != null` branch or its sub-conditions. When `detialsInfo` is null, or a field is empty, the old values and old listeners survive. The old listeners capture the previous vehicle's data.

I'll follow the existing pattern and reset everything to a neutral state up front. That means empty text, progress 0 and null listeners, preceded by an else branch that clears the image. Resetting in one place keeps the data branches untouched. I'm not duplicating else branches throughout, and I'm avoiding `onViewRecycled`, which wouldn't cover a rebind of the same holder. Clearing the drawable may not cancel an in-flight load inside `ImageUtil`, so that needs a look. A test should bind a holder with full data, rebind it with null details and an empty image, then assert the fields are blank, the image is null, and clicks do nothing.